The helper methods in UTUtil carry parameter and local names that say nothing about their purpose: `str`, `str2`, `bArr`, `jSONObject`, `hashMap` and `e1`. A reader has to study each body to learn that a string is JSON input or a span value, or that a byte array is the source for little-endian reads. I want these names changed to ones that describe what the values are. Every method must keep exactly the same behaviour, signature types, log text and return values, because callers elsewhere depend on them. This is a readability cleanup only.

Several static helpers in UTUtil are in scope. The two `fromJson` overloads hand a string to `JSON.parseObject` with either a `Class` or a `Type`. If parsing throws, they log under the "JsonUtil" tag and return null. `json2Map` wraps the string in an org.json `JSONObject`, copies each key into a `HashMap`, and returns an empty map when it fails. `updateUrlAndPre` first sets "spm-url" through `updateNextPageProperties`. It then clears the same map, stores "spm-pre", and passes the serialized map to `updateNextPageUtparam`. The four methods `b2toi`, `b3toi`, `b4toi` and `b8toi` assemble little-endian integers from a byte array beginning at offset `i`.

The logic in these methods is correct. The trouble is the naming. `str` is used for JSON text in some methods and for an spm value in another. `str2` is a map key. `bArr` is a byte buffer. `jSONObject` has odd casing. `e1` suggests there is an `e0` when there is not. Names like these slow down anyone who reads or reviews the file. The fix is to rename: `json` for JSON input, `spm` in `updateUrlAndPre`, `bytes` for the buffers, and `jsonObject`, `map`, `key` and `e` for the locals.

I am keeping the change to renames and nothing else. It would be easy to also add generic types to `Class` and `Map`, or to reorganise `updateUrlAndPre` so it builds two maps instead of clearing and reusing one. Each of those carries its own risk. Generics could produce new warnings or change type inference at call sites. The clear-and-reuse pattern in `updateUrlAndPre` is deliberate, since the comment says the utparam JSON should contain only "spm-pre". I also leave the offset parameter `i` in the byte readers unchanged. Used alongside `bytes`, it reads clearly as an index. The log messages, the "JsonUtil" tag and the exception being passed to `Log.e` all stay as they are.

Because Java parameter names are not part of a method's signature, callers need no updates. The main thing to check is that no rename shadows a field or an import. In `updateUrlAndPre`, the local `map` already exists and no other name collides with it. In `json2Map`, renaming `hashMap` to `map` is safe since no other variable called `map` is in that scope. The new name `bytes` in the byte readers does not clash with anything either. I also need to confirm that the comments still match after the rename. The b2toi example, where {0x34, 0x12} yields 4660, and the b8toi explanation of widening to long both refer only to behaviour, not to the old names.

The edge cases are unchanged because every expression is the same. The byte readers still throw if `i` plus the highest offset they read is past the end of the array. `b4toi` still returns a signed result. Both `fromJson` overloads still return null on failure. `json2Map` still returns an empty map for null or malformed input, and nested values remain org.json objects.

For tests, the goal is to fix the existing behaviour in place so the rename can be shown to change nothing. Useful cases: `b2toi` on {0x34, 0x12} returns 4660. `b4toi` on {0, 0, 0, 0x80} returns Integer.MIN_VALUE. `b8toi` on a buffer whose high byte is set produces the correct long. `json2Map` returns an empty map for null input and for malformed JSON, and returns the expected keys for valid JSON. Each `fromJson` overload returns null when parsing fails.